The shipping settings sheet cannot get its data. Its view model asks for the service that supplies shipping weights, sizes and providers, but nothing in the dependency graph provides that service, and the shipping API it relies on is not provided either. Wire these up so the sheet can load and show weights, sizes and providers like the other sheets already do.

Today this module provides the repositories for the maintenance screen, the shipping QR, referral and resell sheets, the zoomed chat image, the tablet inbox and the custom tab. The new shipping settings view model is registered with Hilt and needs a ListingService, but nothing provides one, so the graph probably fails to resolve it. ShippingV3Repository already implements ListingService, and it takes a Realm, a ShippingApi and a BaseDataSourceInject, in that order. I will add a singleton provider next to notificationRepository that builds it from those three. The parameter order differs from ReferralRepository's, so I must pass realm first. ShippingApi also has no provider yet. In the network module I will create it through the same appApi helper on the same host and client as ApiService and ValdadexApi, and update that module's comment.

The repository itself needs cleanup. updateSchema wrote schema classes into Realm, which the configuration's model list already covers. addTakeawayProducts called copyToRealm where it needs detached copies, so it should use copyFromRealm. The flow should map on the results' list. A test should check that ListingService resolves as a singleton, and that the takeaway products are added to copies and never written back to Realm.